The battery details screen no longer builds against the updated base activity, whose empty-state helper and message view have been renamed. The no-battery state should still show the empty battery icon and message in the grey color_717B85 text, with the info icon hidden.

When there is no battery to show, BatteryDetailsActivity sets up the empty view itself. It calls the base activity's setupEmptyView with R.mipmap.battery_icon_empty and the message, recolors emptyTextView to color_717B85, and sets lineDescIcon to INVISIBLE. The base class now names the helper showEmptyState and the field emptyMsgView, so this code has to follow those names. I keep the order as it is: the base call first, then the color override, because the override has to come after the base sets up the view. I also keep the null check on the message view, since it may not be inflated. The icon hiding and the layout handling stay as they are, and showBatteryInfo still makes the icon visible again.

The same renaming touches other code this screen uses. BatteryInfosLayout now has adjustItemWidths and getScoreLayout, its temperature view uses setTextsAndColor, and BatteryDialogHelper's dialog methods are renamed. Those call sites are updated separately. I should still check for any other callers of the old base-class names. A test should confirm that the empty state shows the battery_icon_empty image and the message in color_717B85, with lineDescIcon invisible.